When the natcd commit to svn keeps failing (for example, a repository hook refuses it), a report run never finishes. The retry path re-enters the same upload code, which then retries again, with no end. The add step has the same shape. One retry is what is wanted: if the commit fails again on that retry, the run should stop and report the commit failure, not loop or hang, so that a refused repository ends the run with an error.

In natcdToSvn, a failed add sleeps 7,200,000 ms, calls ReportFileOnlyParse.cpOutToLstDir, and then runs the add command again. A failed commit also calls cpOutToLstDir before re-running the commit. As I read it, cpOutToLstDir leads back into natcdToSvn. If svn keeps refusing, each nested call reaches the same failure branch and calls cpOutToLstDir again, so the retries never end. The inner guard on the commit path is a second `if (!sRc)` inside an identical `if (!sRc)`, so it never stops anything. The recursion is the behaviour I need to keep, because it recopies the report output. What is missing is a way for the nested call to know it is already inside a retry.

I'll add a static flag, sRetrying. It is set just before each cpOutToLstDir call in the retry paths and cleared right after that call returns. The add branch will only retry when the flag is clear, and the inner commit guard will test the flag instead of repeating sRc. The nested pass then tries once and returns its failure to the outer level. The outer level runs its own single retry and falls through to the existing failure handling. A counter would also work, but a boolean matches the "retry once" rule, and the class already keeps its state in statics. A test should install a pre-commit hook that always exits 1 and run a --report. It should then check that the process exits with code 255 and that its output contains "natcd svn commit fail", which the failure path probably prints.